The anchor's accept and refuse handlers for link-mic requests give their third argument the misleading name `toUid`. The click callbacks in the chat party screen name their parameters just as vaguely: `id`, `name` and `tag`. The value actually passed is the requesting user's avatar. The names should say what the values are, so the next person does not treat the third value as a user id.

In the anchor activity, `acceptUserApplyLinkMic` and `refuseUserApplyLinkMic` take `(uid, userName, toUid)`. The parent `ChatPartyActivity` forwards into them from its `PartyUserChatClickListener` callbacks, which are named `(id, name, tag)`. As far as I can tell, the third value is the applicant's avatar, not a target uid. Neither method body reads it today: refuse uses only `uid` and `userName`. So the wrong name causes no bug yet, but it invites one.

This is a pure rename. I will call the third parameter `avatar` in both anchor methods. In the three listener overrides (`onLinkMicAgree`, `onLinkMicRefuse`, `onShowUserInfo`) I will use `uid`, `userNiceName`, `avatar`. The method bodies and the `instanceof ChatPartyAnchorActivity` guard stay the same, so no caller behaviour changes. I should still check that `LiveChatAdapter` really passes the avatar in that position before I fix the name. I don't see a useful test, because nothing observable changes.